The XPath lang() built-in gives the wrong answer when the context node is an attribute. It should find the xml:lang declared on the attribute's owner element or on that element's ancestors, as it already does for element and text nodes. Today it never reaches those elements.

The lang() implementation in XPathBuiltIns walks upward from the context node in args[0] using getParentNode(). At each step it checks for an element carrying an xml:lang attribute node. In the DOM, getParentNode() on an Attr returns null, so when the context node is an attribute the loop ends after the first step. It never inspects the owner element or anything above it, and lang() fails to find the declared language.

I intend to leave the loop body unchanged and alter only the step. When the current node is an Attr, I move to getOwnerElement(). Otherwise I keep getParentNode(). That needs an import of org.w3c.dom.Attr. After the first step the walk is on elements, so it behaves as before. A detached attribute has a null owner element, so the loop still terminates. A test should call lang() with an attribute as the context node under an element that declares xml:lang, and under an ancestor two levels up, and check that both give a match.